On the shoe guide card, the repeat-assessment button sometimes stays hidden on cards that do have onboarding. This happens when a recycled view holder was last bound to a card without onboarding. Cards with onboarding should always show the button, however the holder was used before.

In ShoeShoeGuideCardViewHolder's bind, only the hasOnboarding branch wires the repeat button's click listener to notifyReEvaluateClicked and sets the learn-more text. The comment above it says that neither branch makes the button visible again, so the false branch must be the one that hides it. Because RecyclerView reuses holders, a holder bound to a card without onboarding and then rebound to one with onboarding keeps the hidden state. That stale state is the whole bug.

The fix is to set atlasShoeGuideRepeatAssessment to View.VISIBLE in the true branch, next to the listener. That way each branch fully sets the state it needs and nothing depends on the holder's history. I'll also update the comment. The else branch probably leaves a stale listener on the hidden button, but it isn't clickable while hidden, so it's harmless. A test should bind a false card, then a true card, on the same holder and assert the button is visible with the listener and the learn-more text set.